The recharge click handler is hard to read and hard to check. Its five order-related strings are called firstText through fifthText, so nobody can tell which value is the order id, the user id or the notify URL without tracing every caller. The parsed amount is named localFloat, and the toasts pass bare 0 and 1 as durations. The dialog's pay method uses different names again (productName, appOrderId, extra, moneyInfo). The handler and the dialog should use one clear vocabulary, so that reviewers can see each value reach the right payment call. Validation, messages and payment behaviour must not change.

Today RechargeClickListener keeps five strings named firstText, secondText, thirdText, fourthText and fifthText next to the context, the pay-type list, the selected position and the callback. In onClick it rejects an empty amount input and parses the text into a Float called localFloat, showing a toast if parsing fails. It then rejects amounts below 0.6 when the selected pay type is 1, amounts equal to 0, and amounts below 0.01. If all checks pass, it shows the loading indicator and calls owner.pay with the context, the first two strings, the amount, the remaining three strings, the listener, the position and the type list.

The problem is naming, not logic. The names carry only position. RechargeDialog.pay labels the same slots productName, appOrderId, userId, extra and moneyInfo, and it forwards them in that order to the BalanceConnect methods bankPay, tclBankPay, aliPay and tenPay. The listener and the dialog therefore describe the same arguments in two unrelated ways, and a mistake in order would be invisible. I want a single set of names, orderId, userId, goodsName, goodsDesc and notifyUrl, used on the listener's fields and constructor, on pay, and on showDialog and buildView in the dialog. Before I settle on them I still need to check the BalanceConnect method signatures and at least one real caller of showDialog, so that the names describe what each slot actually holds rather than what I expect it to hold.

I am only renaming, not reordering. Every value is passed by position through the listener, pay and the BalanceConnect calls, so keeping the order fixed keeps runtime behaviour identical. I could also fix the order in the dialog, or wrap the five strings in a small value object, but either choice touches every caller and mixes a behaviour risk into what should be a safe readability change. The serverName parameter of showDialog becomes title under the same rule: it is a new name for an unchanged value.

While I am in onClick, I rename localFloat to amount and the caught exception from e2 to e. I also replace the literal toast durations with the Android constants: 0 becomes Toast.LENGTH_SHORT for the empty-input toast, and 1 becomes Toast.LENGTH_LONG for the others. Those constants have exactly those values, so each toast keeps the same duration. The message strings, the 0.6 threshold tied to pay type 1, the zero check and the 0.01 check stay as they are, and so does their order. That matters because a value such as 0 on type 1 must still hit the 0.6 message first.

Other code has to move with this. RechargeDialog must use the new names in pay, showDialog and buildView, including wherever buildView constructs RechargeClickListener. The comments in the dialog need to stay accurate. Callers outside the dialog pass arguments by position, so they compile unchanged, but their own variable names may still be worth a look for consistency.

A test should pin down that behaviour has not moved. It should drive onClick with valid input and check that each BalanceConnect method receives the same argument order as before. It should check that empty input, unparseable input, a value below 0.6 on pay type 1, zero, and a value below 0.01 each produce their existing toast with the same duration and skip pay. It should also check that type 1 still switches to tclBankPay at 500 and above.